The home screen binding exposes fields whose names no longer match the view IDs in the layout. These include headerLayout, menuLayout, messageIcon and searchBar. Code that uses the binding therefore refers to views by names nobody uses in the layout. Each field should instead carry the name of the view it actually holds, so that binding access and the layout IDs line up again. The same kind of mismatch is being fixed across the other screen bindings in the project.

Right now FragmentHomeBinding declares headerLayout, menuLayout and messageIcon. It also declares searchBar, a ShapeConstraintLayout, and the constructor assigns each one from its positional parameter. Those names are generic and don't correspond to the IDs of the views they reference. I'm renaming them to clTreasureLocalOne, clTreasureTop, ivHomeTop and sclMainLogin. Those read as the IDs turned into field names, the way view binding would generate them. Types, field order and the constructor's parameter order stay the same. Only the field names and the left-hand side of the assignments change, so the same view still ends up in the same slot. bannerLayout, productList and refreshLayout keep their names. I'm not renaming the constructor parameters; that would be noise.

The real risk is every caller. Any fragment or adapter that reads binding.searchBar, binding.messageIcon and so on has to be updated, and I still need to find those call sites. FragmentHomeV2Binding now also exposes sclMainLogin, so I'll make sure nobody confuses the two. The check here is compilation: if the project builds cleanly with no references to the old names left, the rename is complete. A quick run of the home screen would confirm that the login bar, top image and treasure sections are still wired to the same views.